Kotlin sources that extend coroutine internals such as Continuation or BaseContinuationImpl fail to compile against the generated view jar. That jar gives the abstract members resumeWith and invokeSuspend concrete stubs that take Object. kotlinc sees those members as taking a Result, so the stubs clash with the real declarations. Kotlin compilation needs a classpath that kotlinc accepts. Java compilation must keep using the view it uses today.

Today View.write builds one jar. For each mapped class it adds alias stubs for inherited members, walking aliasVariants(desc) on the raw JVM descriptor. For kotlin/coroutines/Continuation.resumeWith(Ljava/lang/Object;)V and BaseContinuationImpl.invokeSuspend(Ljava/lang/Object;)Ljava/lang/Object; that descriptor says Object. kotlinc, though, reads those abstract members as taking kotlin.Result, probably from Kotlin's own metadata. A stub typed Object then looks to Kotlin like a second overload that clashes with the real member. The Java compiler only sees Object, so a Result-typed stub would break Java. The fix can't be one jar serving both.

So I give write a forKotlin flag and have Binder write the view twice: view.jar as before, and kotlin-view.jar with the flag on. Kotlin compiles against a copy of classPath with entry 0 replaced by the Kotlin jar. That assumes the view jar sits first in classPath, which I need to confirm. I keep the affected members in a fixed set keyed by owner plus name and descriptor rather than inferring them, because only these two real members are read this way. When a key matches, I rewrite only a leading Object parameter to Lkotlin/Result; before building the variants, and the return type stays as it is. The generic-signature branch compares variant to desc, so a rewritten variant won't get the real signature attached, which is right. A test should pin down that kotlin-view.jar has the Result-typed stubs and view.jar keeps the Object ones.